ICMS tax calculation for an order goes wrong when the customer's city and state come from a different persistence session than the rest of the data, which is what the order screen does. Two records of the same state are treated as different. The calculation should recognise them as the same state, and the order test should cover this case.

In CompCalcVlrImpostosPedidoTest, the helper pedido builds the customer Pessoa with the same cidade instance the fixtures created. That means the customer's UnidadeFederativa is the very object the rest of the setup uses. The test therefore never reproduces the order screen, where the city and state are loaded in their own session. The callers compare states with equals, and UnidadeFederativa has no override, so two copies of one state, or a proxy, fail that comparison. I am making equals compare identificador, handling null ids and the proxy case with instanceof plus getIdentificador() rather than field access. I am keeping hashCode constant per class so it stays stable before and after an id is assigned.

In the test I load the customer's Cidade through FixturesGestao.get by its identificador, so the state arrives as a different instance. The existing ICMS expectations should then still hold. Without the equals override they should not. I still need to check whether Cidade or other compared entities need the same treatment.